After a new user hands in the CSPro admission assessment and leaves the report, the course home still looks as if the assessment has not been taken. The assessment entry should disappear, and the 更多 menu should offer "测评报告", so users can find their report.

On a successful submission, onSubmitEvaluationQuestionSuccess posts a BuyGoodsEvent with CategoryEventType.ASSESS_SUBMIT_SUCCESS on the default EventBus. It then opens AssessReportActivity with the evaluation, goods, category and paper ids, and closes itself. The course home never reacts to that event. The likely cause is that CSProNewHomeActivity subscribes to LogicMessage carrying a LogicType, not to BuyGoodsEvent, so nothing refreshes it. I still need to confirm that subscription, and check whether anything else depends on the BuyGoodsEvent form of ASSESS_SUBMIT_SUCCESS.

I will post LogicMessage.obtain(LogicType.ASSESS_SUBMIT_SUCCESS) instead of adding a second subscription for the old event type on the home. That keeps this logic signal on the channel the home already uses. The post must still come before the report opens, so the home is refreshed by the time the user comes back. The existing admission assessment test will carry on past the report. It finishes the report, expects CSProNewHomeActivity on top with iv_assess absent or not visible, taps iv_more, and checks that the popup's second entry reads "测评报告".